A track's octave effect can only be set to how much it mixes in, and it cannot be shifted down as well as up. Users should be able to pick up or down in the Processing panel. Both the direction and the mix amount must survive saving and reopening the project, so the exported sound matches what was set.

The repository's effects decoder reads pan, the template and the other settings from per-track properties keyed by "$key.effects.*". The encoder writes order, disabled effects and the template from the sanitized settings. Neither reads nor writes the octave fields. EffectSettings now carries octaveDirection alongside octaveMix, so a reloaded project probably falls back to the defaults for both, and a track set to shift down comes back at the default direction.

I will decode octaveDirection with toIntOrNull, falling back to defaults.octaveDirection when the key is missing or not a number. octaveMix goes through floatProperty, the same as pan. Both values are encoded from the sanitized copy. Older project files have no such keys, so the defaults still cover them. sanitizedForCurrentTrackProcessing probably needs a look to confirm it keeps the direction at ±1. The round-trip test should store direction -1 and mix 0.7 and check that both come back unchanged.